Across the app, helper calls go through `app.common.CommonUtils` and `app.parcel.StringUtils2` (plus `app.parcel.LogUtils` in places), even though the shared library's `StringUtils`/`LogUtils` under `com.huawei.huaweiconnect.jdc.library.utils` and the app's `AppUtils` are the intended homes. SignHelper and its neighbours should use those consistently, so there is one set of helpers to maintain and no duplicated utility classes. Behaviour must not change.

SignHelper handles the sign-in results in a message switch. On success or failure it reads "resultmsg" or "message" out of the returned map, checks it with `StringUtils2.isNoBlank`, and shows a toast through `CommonUtils.showMsg`. Case 4 toasts the `mysetting_get_sign_fail` string, and the sign-info path toasts `msgText` when it doesn't open the dialog. None of that logic needs to change. What's wrong is where the helpers come from: `StringUtils2` sits in `app.parcel` and duplicates the library's `StringUtils`, and `CommonUtils` is meant to become `AppUtils`. So I'm repointing the imports and call sites rather than adding wrappers or keeping the old classes as aliases. Aliases would just preserve the duplication I'm trying to remove.

I'm assuming `StringUtils.isNoBlank` treats null and blank strings the same way `StringUtils2` did. That matters because `msgText` and `message` come straight from a map cast and can be null. I still need to confirm it. The same goes for `AppUtils.showMsg` keeping the `(Context, String)` overload. The same swap has to happen in every other user: CommonObtainDataController, TaskOperator, MqttEventHelper, InvolveMallPresenter, ClassifyOrDigestActivity, SelectMemsActivity and more. In MqttEventHelper the event bus import moves to `org.greenrobot.eventbus.EventBus`. A test should pin down that null, empty and whitespace messages produce no toast, and non-blank ones do.